Chats and groups without a picture have no way to get a placeholder avatar. Both the new one-to-one chat screen and the group chat screen need a coloured avatar, chosen by the chat's colour index, whenever no photo URL is set. The same index should always give the same colour, so that a chat looks the same everywhere it appears.

UserParser holds static helpers and state such as profileUpdated and showChatNotifications. It has nothing that turns a chat's colour index into a drawable. The chat dialogs call UserParser.getAvatarBackground when there is no photo. MessageDialogFragment passes Math.max(chatIndex, 0), but GroupChatDialogFragment passes chat.getColorIndex() as it is. I will keep a fixed array of the five chat_avatar_0 to chat_avatar_4 drawables and index it with Math.abs(colorIndex) modulo the array length. That keeps any int except Integer.MIN_VALUE in range, even a negative index or one at or above five, which a stored colour index could well be.

Other code probably refers to the same mapping under different names, so getGroupPlaceholder and getPictureDrawable become thin aliases and the mapping lives in one place. I need to import the app's R class, and the five drawables have to exist as resources. A test should check that indices 0 to 4 map to distinct drawables, that 5 wraps back to 0, and that a negative index returns a valid entry without throwing.